The sign-in screen composables and their restart lambdas take a composer of an opaque type, h0.o_2, and call single-letter methods on it (U, y, O, T, I, c0, q, g). This makes the code hard to read and to test. They should use the public Compose Composer API instead.

Today showServerStatus is declared with an h0.o_2 parameter. Its groups and remembered slots go through calls like composer.U, composer.T, composer.I, composer.c0 and composer.q(false). The restart classes (ServerStatusRestart, ConsentCardRestart, InfoDialogRestart, and the others) cast their Object argument to h0.o_2. SignInScreenTest does the same cast inside setContent. Nobody reading this can tell which call starts a restart group and which one reads the remembered value.

I'll change the signatures and every cast to androidx.compose.runtime.Composer. The calls map to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changed. The skip conditions, such as (changed & 3) == 2, stay exactly as they are. Helpers like h0.b_2.u and h0.b_2.d stay too, and they probably already accept Composer, but I need to check that. Every caller has to switch in the same change, or the casts won't compile. The test must still render "Checking Plover Sync…" when it casts to Composer.